The understitial scroll handling still reads the anchor from the old `anchorView` property on `VisxAdController`. The controller now exposes that view as `viewElement`, so this handler no longer matches it. Attaching and detaching scroll listeners should keep working against the controller's current property name.

In `ScrollHandlerHelper.setupScrollHandler` and in `detachScrollListener`, the handler reads `manager.anchorView` and switches on its type: ScrollView, RecyclerView, NestedScrollView, ListView and so on. The RecyclerView branch reads it a second time before calling `clearOnScrollListeners`. The controller now exposes this view as `viewElement`. The companion handler, `LayoutUtils` and `ReactiveScrollHelper` move to that name in the same sweep, so this file has to follow. A local alias would hide the rename and leave two names for one concept, so I am swapping the reads directly rather than keeping a bridge property.

The behaviour stays exactly as it is, including the existing quirk that the RecyclerView path also clears every other listener on that view. That quirk is already documented in the comment, and I am not touching it here. Other callers of `anchorView` across the project probably still need checking. A test should confirm that a RecyclerView or ListView set as the controller's view gets its listener attached and then removed on detach.